When a night's sleep crosses midnight, the sleep log sometimes builds the wrong chain of segments, because records newer than the crossing segment break the backward walk. The night should be assembled from the crossing segment backwards, without stopping early. Separately, the logged sync duration for writing continuous-sleep data is always near zero and should reflect the real insert time.

In the hasMiddleCrossedNight branch I walk over datas, comparing each sleepData.endTime to targetEndTime. On a match I move targetEndTime to sleepData.startTime - 1 and keep chaining backwards; otherwise the else branch handles the break. The trouble is that datas can hold records whose endTime lies after the target I have reached so far, including the crossing segment itself. Those fall into the else path and probably end the chain before the earlier, contiguous segments are reached. The fix I want is to skip any record with endTime greater than targetEndTime. Those records are newer than the current point and can never continue the chain, and skipping them leaves the matching and gap logic alone. A test should feed a crossing segment plus older contiguous ones and check that all of them are chained.

Separately, in the device sync path, starttime is reset only after insertSleepData into conSleepTable has run, so the logged duration misses the insert. I'll reset starttime before that call instead.